The boolean that the mesh-loading entry points take is named as if it renormalizes normals. In fact it makes the mesh data compute per-vertex tangents for normal mapping, and the placeholder mesh comment calls it computeNormals. Anyone reading a call like loadMeshFromResource(g, name, true, null) gets the wrong idea of what true does. The mesh cache is also an untyped map, so every lookup needs a cast. I want the loader's names and comments to say what actually happens, and the cache to be typed, with no change in how meshes are loaded, cached or unloaded.

Right now MeshManager keeps its meshes in a raw HashMap, so getMesh, findMesh and the unload loop each cast the result of meshes.get(name) to Mesh. The public loaders loadFromData and loadMeshFromResource take a flag called renormalizeNormals and pass it on to Mesh.initialize. loadPlaceholderMesh passes false with an inline comment that calls the flag computeNormals. Mesh and InterleavedMesh are being changed to call the parameter calculateTangents and to call data.computeTangents(), which fills MeshData.tangents. So the flag has never been about normals. It decides whether tangents are computed, and InterleavedMesh only reserves a tangent slot in the vertex layout when that array is set.

The cause is only naming. Nothing about the behaviour is wrong, but the loader's vocabulary no longer matches the classes under it, and it misleads the reader. I will rename the parameter to calculateTangents in loadFromData and loadMeshFromResource, in the forwarding call between them, and in the comment in loadPlaceholderMesh. Java parameter names are not part of any call site, so existing callers keep compiling. I could also rename the methods themselves or split the flag into two overloads. That would break callers for no real gain, because the boolean is already positional and a correct name is enough.

While I'm here I'll make the cache a HashMap<String, Mesh>. That removes all the casts and makes a wrong value type a compile error. In findMesh, the assignment r = null inside the branch where r is already null does nothing, so it can go. In the stream-opening code, the local amS becomes assets, because the current name is unclear. None of this changes control flow. The early return when isLoaded(name) is true, the placeholder fallback, the lastName/lastMesh shortcut and the clearing of that cache on unload all stay as they are.

One edge case matters. The placeholder mesh must keep passing false. Computing tangents needs a UV for every vertex along with normalBytes, and the placeholder builds its MeshData with null colors and whatever arrays it has to hand. Turning the flag on there could fail or lay out a tangent slot that shouldn't exist. The two-argument loadMeshFromResource(g, name) also still defaults to false. Everything else that calls these loaders with a literal boolean still needs a look, in case a caller chose its value based on the old "renormalize" name and actually wanted tangents, or didn't.

A test should fix the behaviour in place rather than the names. Loading through loadFromData with calculateTangents true should leave MeshData.tangents filled in. With false it should stay null. Loading the same name twice should return the first cached Mesh and ignore the second MeshData. findMesh on an unknown name should return null without trying a load. getMesh and findMesh should return the typed Mesh stored under a name, and after unloading all meshes a lookup must not return a stale mesh from the last-lookup cache.